Coroutine code reaches the main and IO dispatchers through an app-local helper that call sites use inconsistently, sometimes as a property and sometimes as a function. We want every screen, including the certificate fragment, to get its dispatchers from one shared provider, with one calling style.

In the certificate fragment, the background block stores the fetched certificates in Room through `userCertificateDao().insertAll`. It then hops back with `launch(Dispatchers2.main())` to call `observeCertificates()`. The fragment uses the function form, but `MainActivity` and `TransferDialogFragment` write `Dispatchers2.main` as a property, and `MainActivity` also writes `Dispatchers2.io` that way. The helper is exposed two ways, and nothing keeps callers consistent. I could leave `Dispatchers2` in place as a thin alias. That would keep both the old name and the split calling style alive, so I am moving every caller to `DispatcherProvider` and its `main()` and `io()` calls instead.

For this file the behaviour must not change. The insert stays on the background coroutine, and only `observeCertificates()` runs on the main dispatcher. That matters because it probably attaches lifecycle observers. The adapters, the dialog and `MainActivity` need the same swap. Any remaining `app.coroutine` import will fail the build, which catches missed call sites. A test should check that after a successful response the certificates are inserted and that `observeCertificates()` runs on the main dispatcher.